In the room list, tapping a room no longer reaches the selection listener the screen hands to the adapter. After the first row is created, taps instead post a room-solution-changed event with a null solution. The listener supplied by the caller should handle room taps. The fallback behaviour should apply only when no listener was given.

Right now every RoomListViewHolder constructor writes its clickListener argument into RoomListAdapter.this.clickListener without any check. onCreateViewHolder always passes a lambda, and per its comment that lambda posts a RoomSolutionChangedEvent with a null solution. So the listener given to the adapter constructor is overwritten as soon as the first holder is built, and every later tap goes to the fallback. The cause is that the holder unconditionally replaces a field the adapter owns.

The smallest fix is to assign in the holder only when RoomListAdapter.this.clickListener is still null. That keeps the fallback lambda for adapters built without a listener and otherwise leaves the caller's listener alone. Because of the null check, later holders don't reassign once a listener is set, so repeated onCreateViewHolder calls are harmless. I also need to update the comments in onCreateViewHolder and in the holder so they describe the conditional behaviour.

A test should check two things. With a listener passed in, creating several holders and tapping a row calls that listener. With null passed in, a tap posts the event with a null solution.